The routine that looks for the notify/indicate characteristic, first in the FF17 service and then in the FEE7 service as a fallback, is hard to read. Its local names (a service list spelled "flag0SeivecList", loop variables such as "serviceList", "index3" and "writeCharacteristic", a descriptor called "index1BluetoothGattDescriptor", and a bare "m" for the property bits) hide what each value is. That makes the selection rules easy to misread when someone reviews or changes them. Please make the names say what they hold. How the characteristic is chosen and enabled must not change at all.

Right now the method asks `BuleCommonConstants.bluetoothGatt` for its services and walks them looking for `SERVICE_FF17_UUID`. It clears `BuleCommonConstants.notifyCharacteristic` for every service so that only characteristics of the matching service count. Inside the match it compares each characteristic's property bits exactly against `PROPERTY_NOTIFY` and `PROPERTY_INDICATE`. A notify-only characteristic is remembered, and the last one seen wins. An indicate-only characteristic is enabled right away: `setCharacteristicNotification` is called, `ENABLE_INDICATION_VALUE` is written to the `CCC_DESCRIPTOR_UUID` descriptor, and the method returns 0. If the guard `gattService == null && j == 0 && !flag1` holds, the same walk repeats for `SERVICE_FEE7_UUID`.

None of that is wrong. The trouble is that the names get in the way. The service list is called `flag0SeivecList`, which is misspelled and suggests a flag. A single `BluetoothGattService` is called `serviceList`, which suggests a collection. In the fallback loop the service is `index3` and its characteristics are `index4List`. Every characteristic in that loop is called `writeCharacteristic`, even though the loop is picking a notify or indicate characteristic. The property bits sit in `m`. The comment about 16 and 32 and the exact comparison already explain the rules, but a reader has to map those odd names back onto the comment first.

So I am doing a pure rename: `services` for the list, `service` for each element in both loops, `characteristics`/`characteristic` in the fallback loop, `properties` for the bit mask, and `descriptor` for the CCC descriptor. Reusing `service` as the loop variable in the second for-each is legal, because the first loop's variable goes out of scope when that loop ends. Each `i` is likewise declared inside its own `if` block. I am not touching `flag1`, `j`, `i`, `tmpstr`, `str` or `localBluetoothGattCharacteristic` in the FF17 loop right now. Renaming everything at once would make it harder to check that nothing but names changed. I am also not pulling the two near-identical loops into one helper, even though the code clearly invites it. That would change structure, and the early `return 0` plus the writes to the shared `BuleCommonConstants` fields make such a merge easy to get subtly wrong. It deserves its own step.

The edge cases are the ones the current logic already has, and they must survive unchanged. The per-service reset of `notifyCharacteristic` has to stay at the top of each outer loop iteration. The notify assignment and the indicate branch stay two separate `if`s, so with exact bit matching at most one of them fires for a given characteristic. The fallback must still read `services.size()` into `j` before iterating. I will check that every old identifier is gone from the method, so no stale reference to `flag0SeivecList` or `index1BluetoothGattDescriptor` is left behind to break the build.

The log calls keep their text and their argument order; only the variable handed to them changes. The fields and UUID constants the method uses are not renamed, so other code that reads `BuleCommonConstants.notifyCharacteristic` or `gattService` is unaffected. Nothing outside this method should need editing, though a quick search for the old local names costs nothing.

A test should pin the behaviour so the rename can be shown to be neutral. With a mocked gatt, one case has an FF17 service holding a characteristic with only `PROPERTY_INDICATE`: expect a return of 0, `setCharacteristicNotification(…, true)` and a descriptor write of `ENABLE_INDICATION_VALUE`. Another case has only notify-only characteristics: expect the last one to be kept and no early return from that branch. A third has a characteristic with both bits set: expect it to be ignored. A fourth covers the FEE7 fallback under its guard.